The clipboard URL confirm dialog no longer builds against the current base dialog and threading APIs. It still imports a dispatcher object from an old package. Its binding hook has the wrong name and return type. It reads its binding through a generic accessor that isn't there anymore. It also exposes a callback field typed to an unrelated camera helper. The dialog should be brought in line with the rest of the app's fragments so it compiles again. It should also keep showing the URL first and then swap in the fetched page title.

Right now the dialog binds UploadWebBinding in a method called bindView that returns an odd j2.a_2 type. It assigns binding.item as a property and reads the binding through getBinding<UploadWebBinding>(). It fetches the page title on AppDispatchers.io. Other fragments have already moved to MainDispatchers from app.threading, using ioDispatcher and mainDispatcher. They override createAnimator(view) returning a non-null ViewBinding and call generated setters like setViewModel. So the base class has probably changed the same way here. BaseDialogFragment's binding hook and getBinding() likely follow that pattern, but I still need to check their exact signatures.

I'll follow the pattern the sibling fragments use rather than adding adapters or keeping the old names. I'll override createAnimator and return the binding as ViewBinding. I'll call binding.setItem(this) and keep lifecycleOwner = this. At each of the three use sites I'll cast getBinding() to UploadWebBinding: the two initial text assignments and the title update. The title fetch moves to MainDispatchers.ioDispatcher. The setup on the main path stays unchanged: the zero-width-joined URL in actionView, the fallback title string, and updating only on a non-blank title. The cameraHelper field typed com.mrousavy.camera.react.c_2 is clearly wrong for a URL confirm dialog. I'll replace it with a plain (String) -> Any? callback. Whoever sets cameraHelper, and the confirm path that invokes it, will have to switch to the new callback, so I need to look for those.

The casts are a risk. If getBinding() is ever called before createAnimator runs, or returns a different binding, it throws. The calls sit in the setup path after binding, so this should be fine. A test should check two things. The status view first shows spaces_clipboard_url_title and the action view shows the joined URL. After a successful fetch, the status view shows the resolved title, and it stays at the default when the title is blank or the request fails.